MainActivity has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There is an unused import, a findViewById call whose result is thrown away, a local variable in the section-header code that is computed and never read, and several helpers that declare a variable on one line and assign it on the next. The date and time formatting helpers also build a calendar object they do not need. I want this cleaned up so the file is tidier and quieter under lint, with no change to what the app shows or stores.

Right now transDate and transTime each create a GregorianCalendar, wrap the incoming millisecond value in a Date, copy that Date into the calendar, and then format gc.getTime(). Going through the calendar yields the same instant, so formatting the Date directly with the same SimpleDateFormat patterns ("MM月dd日" and "HH:mm") gives identical output. With the calendar gone, the GregorianCalendar import is unused and goes too. The @SuppressWarnings("deprecation") on the Date declaration guards nothing deprecated, because the Date(long) constructor is fine, so I drop it. I am not moving to a cached formatter or a different date API. That would be a behaviour-level change, and this is meant to be a pure cleanup.

In onCreate, super.findViewById(android.R.id.text1) discards its result. A lookup like that has no useful side effect, so I delete it. In the section-header binding, the final String s is built from getSections()[getSectionForPosition(position)] and never read. The header text is already set from the same expression just above, so removing s changes nothing. I should make sure getSections() has no side effect I would be dropping. It probably just returns an array.

The rest is collapsing declare-then-assign pairs. DBHelper helper becomes a single initialised declaration in getAllId and saveGrey. The nameId temporary in the cursor loop is inlined into idList[j] = c.getString(2). In onResume, the Thread local becomes new Thread(displayCount).start(). The ordering is the same: the thread still starts before super.onResume(). I leave the deprecated new Date().getMonth() and getDate() calls in saveGrey alone, since changing how dates are stored would affect what getAllId and the grey-out logic read back.

There is no new behaviour to test, so the goal is to confirm nothing regresses. A useful check is that transDate and transTime return the same strings as before for a few fixed timestamps, including one near midnight, where time-zone handling would show up. Since both versions use the default zone, these should match. Beyond that, a quick manual run should confirm the list still loads ids, read alerts still grey out, and the count still refreshes on resume.